Building the exceedance plot currently sorts the container's value array in place. After that, the values no longer line up with their timestamps, so anything that reads them afterwards gets scrambled time-value pairs. Separately, the bar chart uses fixed axes, a y range from 0 to 5000 with no auto-ranging on the category axis. Data outside that range gets clipped or badly scaled. Both charts should show the data faithfully without corrupting shared state.

Right now the chart code builds the time-paired series first and then calls Arrays.sort on tsc.values. The comment there warns that tsc.values and tsc.times are out of step from then on. The container is probably shared with other observers or later redraws, so a second pass or any other consumer would pair the wrong value with each time. The fix is to clone the array and sort the copy, then feed sortedValues to the exceedance series. The order-dependence goes away and the container is left untouched. The exceedance x values stay as i over the count, so 1.0 is still never reached. I leave that alone here.

For the bar chart, the CategoryAxis has auto-ranging turned off and the NumberAxis is built with bounds 0 to 5000 and tick 1. I switch the category axis to auto-ranging and use the default NumberAxis constructor so JavaFX fits the data. A test should check that tsc.values keeps its original order after the exceedance series is built, and that the exceedance series is ascending.